Several media paths in the viewer leave things in a wrong state after failures or reuse. A sound file that cannot be opened never reports that it stopped. Playing the same sound twice at once should end both plays. A recording that fails to start blocks every later recording. Merging recorded parts keeps the second part's header bytes inside the joined file, and when the output cannot be written it still reports success and offers playback. A stopped video gets placed and started again by a region update, and a video shown without controls still shows the previous video's controller. Each of these should behave cleanly.

On the recording side, `startRecord()` sets `isRecording` before `prepare()`, and while the flag is true further calls do nothing. The `IllegalStateException` and `IOException` catches only print the stack trace. One failed start therefore leaves the flag set and the `MediaRecorder` unreleased, so recording is dead until restart. In both catches I release the recorder and clear `isRecording`. The second recorder path, which I believe is the overload that takes a file path, has the same gap in its `IOException` catch, so it clears `isRecording2` there. A test can point that overload at a path that lies under a plain file. After that, `curRecordVolume()` should read 0.

The merge has two bugs. The first is the byte-stripping condition. It tests `i1 > 1`, so the parts at index 0 and 1 are written whole and only the third part onward loses its leading 6 bytes. The second part's header ends up in the middle of the output. It should be `i1 > 0`. I also close `CombinedInputstream` after each read, since it is never closed now. The second bug is failure reporting. When the output file cannot be created, the catch only logs "OutputFile Not created" and goes on into the loop and the completion event. Likewise the single-file copy path nulls nothing on failure, so `recordMergeCompletedEvent` and the play popup run even when the copy failed, because they sit after the try block. In both places a failure should fire `recordFailedEvent` (under the same `curGlobalVersion() >= 27` guard the success event uses) and return. For the copy, I null `f2` in the catches and check it afterwards. That is simpler than moving the whole popup into the try block.

For video, `setRegion` turns a `NotPlaying` state into `Region` and carries on, so a stopped video is re-placed and effectively revived. There is nothing to place when nothing is playing, so I return early instead. In the region activation, the touch listener that shows the controller is only set when `showControls` is true. A later activation without controls keeps the old listener, so I clear it in the else branch. I also clear the size-changed listener, because a fullscreen video's listener would stretch a region video back to the content area.

For playback, a file that cannot be opened should still send `notifyAudioStopped` for its id, so the core is not left waiting. Two ids playing the same file at once should probably share one player, and both should get their stop notification when it ends. The playback code still needs a look to confirm how it tracks ids per player.

In other files I pass through, I found a few small related fixes. The `"yyyyMMddhhmmss"` timestamps in the camera and screen capture use a 12-hour clock, so morning and evening names can collide; they should use `HH`. The camera keeps the original JPEG when rotation fails and `dataForFile` stays null. It also only overrides the first supported preview size when a real width and height are given. `screenCapture` has to tolerate a null `mEglContext` after uninit.

The tests should pin down the following. The notification sequence for ids 7 and 8 is exact. Both shared-player ids stop. The recorder volume after a blocked start is 0. Merging without the recordings folder gives two `recordFailedEvent` calls and no completion. Once the folder exists, the joined file reads exactly "HEADER" followed by bytes 1, 2, 3. A stopped video is not playing after `setRegion`, and tapping a no-controls video leaves the controller hidden.